In TranslateReportRepository, the field that holds the TranslateReportService is named mOcrService. The name suggests it is an OCR service, but it only sends translate and voice reports. Rename it to match what it holds, so readers aren't misled about which endpoints are called. Nothing the repository does should change.

The repository builds its TranslateReportService once, from HttpClient's shared instance, and keeps it in a private final field called mOcrService. Both public methods go through that field. The report method sends a JSON body of the Baidu channel request to report. The reportVoice method turns the voice request into a query map and calls reportVoice. Nothing in the class deals with OCR, so the name is probably left over from a service it was copied from. I'm renaming it reportService, which follows the service type and drops the m prefix. The Overlay cleanup in this same pass, which gives its paints role-based names, follows the same approach.

The field is private, so only its two call sites in this class need updating. No other code can reference it. Its type, its initialisation and the request construction stay exactly as they are. A compile check is enough to confirm the change. Any existing tests for report and reportVoice should pass unchanged, because their behaviour does not change.